Scanning a QR code that is not the expected JSON breaks the scanner. Plain text, a bare link or an empty code can crash the activity, and so can JSON that lacks a url or qr_hash field. When a code is ignored, or when the server answers with a status other than "active" or "rejected", the camera preview stays frozen and the user cannot scan again without leaving the screen. Any unusable code should be ignored silently with the camera ready for the next scan. The database cursor opened while saving settings should also be released.

Right now handleResult passes the raw text straight to gson.fromJson and then calls getUrl and getQr_hash on the result, followed by BaseUrl.isEmpty() and qr_hash.isEmpty(). That only works for well-formed JSON carrying both fields. Text that is not a JSON object probably makes Gson throw JsonSyntaxException, which nothing catches. An empty string makes fromJson return null, so qrCode.getUrl() throws. JSON missing a field leaves that field null, and isEmpty() throws on it. All three crash the activity instead of being ignored.

The second problem is that ZXingScannerView stops delivering results after handleResult until resumeCameraPreview is called. The existing comment says an empty url or hash is ignored with no message, but nothing resumes the preview, so the screen just freezes. The same happens in the response callback's switch: any status other than "active" or "rejected" falls through with no action. I want to catch JsonSyntaxException and treat it like a null result, and replace a null with an empty QrCode so the later code has a single path. The emptiness check then gains null checks on BaseUrl and qr_hash. I could have wrapped the whole method in a broad catch, but that would hide real failures in the network code. Catching only the parse error and checking nulls explicitly keeps the "ignore" decision clear. An else branch on that check and a default case in the switch both call scannerView.resumeCameraPreview(Scanner.this), and I'll update the comments to describe this.

While I'm in the "active" branch, the existing_settings cursor is used to decide between update and insert but is never closed. I'll close it right after that decision, before the result is shown. The same kind of leak is worth a look elsewhere: the UserProfile lookup cursor and the cursor from getAllData in MainActivity. MainActivity also creates a new DatabaseHelper on every setRecyclerView call, which should be reused and closed in onDestroy.

For tests, the existing test for ignoring an empty url or hash should grow to cover a code with a url but no qr_hash field, a non-JSON link and an empty string. It should assert that none of them crash and that no toast appears. The test deserves a broader name since it no longer covers only empty strings. On the MainActivity side, a test should confirm that the helper instance survives a reload and that all_settings ends up closed.